The VIP privileges dialog still loads its rights groups through the old general network API and the old list callback. The rest of the app now uses the per-domain APIs and the unified success callbacks. The dialog should move over too, so it builds and keeps refreshing its rights list.

Right now refreshRights asks NetworkManager.getInstance().getApi().getRightsGroups() for the data and handles the reply in onSuccessList(JSONArray). There it clears rightsGroups, converts the array to MainRightsGroupItem objects and adds them. Other callers are moving to domain APIs such as getAccountApi(), getProductApi() and getNftApi(). Their callbacks are moving to onSuccess overloads, onFailure and onResponse. The generic getApi() and the per-shape callback names are probably on their way out. If the override keeps the old name, it either fails to compile or is never called, and the dialog would quietly stop updating.

I'll route the call through getAccountApi().getStatus() and rename the override to onSuccess(@NonNull JSONArray). The clear, convert and add body stays exactly as it is. The name getStatus is unclear for what should be a rights-group list. I still need to check that it hits the endpoint that returns the array shape MainRightsGroupItem expects. A test should check that a successful array response replaces rightsGroups with the parsed items rather than adding to stale entries.